Lobby fragments and dialog watchers read the global store with an explicit cast to TOState, even though the store is probably already typed with that state. The casts and their imports are clutter and likely draw "no cast needed" warnings. Access the state directly, with no change in behaviour.

Throughout the lobby UI, code such as Login2FaFragment's 2FA timer tick reads `(store.state as TOState).loginByPassword`. Other fragments do the same for settings, garage, friendsUI, moneyBox and challenges. The cast appears to be redundant. GarageItemInfoFragment's constructor already takes a mapStore function whose first parameter is a `Store<TOState>`, so the store that ConnectedFragment and related classes expose is probably typed with TOState, though I still need to confirm that. If it is, the cast can never fail and does nothing at runtime. I could add a typed helper property, but that would be one more name for something the compiler already knows. Dropping the cast and reading `store.state` directly is the simplest fix.

In each file that no longer mentions TOState, I also remove the `tanks.client.lobby.redux.TOState` import. I keep it wherever the type still appears, for example in a `Store<TOState>` signature, so I check each file before deleting the import. Behaviour stays identical. In the Login2FaFragment tick, the read still happens inside `runOnUiThread` and is skipped when there is no activity. A test only needs a clean build, ideally without the redundant-cast warnings, plus the existing UI behaviour left unchanged.